CommentManager posts its bus events through an opaque call, c_2.f().q(...), imported from c60. The other comment-facing screens and managers have moved to the standard EventBus API, so this class is now inconsistent with them, and it is hard to tell at a glance that these are event posts. I want CommentManager to post the same events through the default EventBus instance. These are AddIntegralEvent, NormalPraiseEvent, DelNormalCommentEvent and DelCommentEvent. Subscribers elsewhere must keep receiving exactly what they receive today, with the same arguments and the same ordering relative to the callback invocations.

Right now CommentManager posts every event through c_2.f().q(...). Its handlers for normal comments, M comments and M child comments each post an AddIntegralEvent with the content id and the values 0 and 3. They do this before they check response.getState() and call the callback. handleNormalPraise and handleNormalDelPraise post a NormalPraiseEvent with true or false instead of going through praiseCallbackRef. The two delete handlers post DelNormalCommentEvent and DelCommentEvent. The names c_2, f and q are unclear. From how they are used alongside the other files, f() probably returns the default bus and q posts an event.

The other files moving at the same time replace c_2.f().q with EventBus.getDefault().post. They also replace o/A with isRegistered/unregister, and the l_2 annotation with @Subscribe. Posting and subscribing must both go through the same bus instance, or events are lost. So this class has to switch too. I think that holds even if c_2.f() and EventBus.getDefault() end up as the same object underneath. I should check that no other class still posts or subscribes through c_2 once all files are migrated. A mix would split delivery.

The change itself is mechanical. I swap the import from c60.c_2 to org.greenrobot.eventbus.EventBus and rewrite each call site as EventBus.getDefault().post(...). I could introduce a local helper or inject a bus instance to make testing easier. That would make this class diverge from the plain pattern the sibling files use, and that pattern is the point of the exercise. So I keep it direct.

Ordering is the edge case I care about. In every add-comment handler the AddIntegralEvent post must stay ahead of the null check on the callback ref. The existing comment notes that points are raised even when the comment is pending review, and this must still hold when normalCommentCallbackRef or mCommentCallbackRef is null. Argument order in each event constructor stays untouched. That covers (contentId, 0, 3), (commentId, praiseNum, true/false), (id, hasChild) and (id, pos). The remaining imports, including EventTracker, DelCommentEvent and DelNormalCommentEvent, stay as they are.

A test should register a subscriber on EventBus.getDefault() and then call each handler. It should assert the exact event type and field values. For the add-comment handlers it should check that AddIntegralEvent arrives whether the response state is 1 or not, and even with no callback registered. The praise handlers should produce NormalPraiseEvent with the correct praised flag and count. Beyond that, the build must compile with c60.c_2 gone from this file, and a search for remaining c_2 imports should come back empty before I call the migration complete.